The compress-video page lists every big video from the last scan, but the home "压缩视频" card only counts the videos that are actually worth compressing. So the page can offer a video the card never counted, such as a 3 MB clip that would save too little. The page should list exactly the videos the card counts. This needs an end-to-end test that seeds a library with a 120 MB, 20 s camera video. Writing it has to stay fast, and the phone setup for compression should be shareable instead of living inside one test.

Today CompressScreens builds its pick list from report.largeVideos. The card's figure ("1 个视频，能省 95.1 MB") comes from the savings the scan computes, so the two can disagree. I'll have the page map report.savings to their items, which is the list the card counts. I'll also update the class comment so it describes what the page actually lists.

To pin this down I want a page-level test on the sample library with a large camera video and a tiny one. The test checks that the card's text appears, that the small video is absent from the page, that a stopped run leaves no "_1080p" copy, and that a full run puts the copy beside the original. The existing VideoCompressionTest already sets the phone up inline: cache space through ShadowStatFs, an HEVC encoder up to 3840×2160 through ShadowMediaCodecList, and a duration through ShadowMediaMetadataRetriever. Copying that block into the new test would duplicate sixteen lines. I'll move it into a static helper on TestLibrary that takes the Application, the video Uri and the duration in ms, and have VideoCompressionTest call it with 1000. The new test needs a 20_000 ms duration for the big file, so the duration has to be a parameter. The Uri comes from the scan's item, so the helper must run after the analysis finishes.

The other problem is writeMp4. It currently fills mdat by writing a zero array of size - written - 8 bytes. For a 120 MB file that allocates and writes 120 MB, which is slow and wasteful. I'll stop the stream after the mdat header and then use RandomAccessFile.setLength(size) to extend the file. The tail reads back as zeros, usually as a sparse hole, so the bytes on disk and the declared box sizes stay identical.

One edge to keep in mind is that the mdat header's size field is still written as size - written, so the declared length must match the final file length exactly. setLength(size) guarantees that. ShadowStatFs registration keys on the cache dir, and Robolectric shadows reset between tests, so calling the helper per test is fine.